The item message parser is hard to read and maintain because its local variable names say nothing true about the data they hold. The array of split fields, the item id, the parts of each requirement entry, the text after a section key, and the parts of each tag entry all carry names that seem unrelated to the wire format. Anyone checking the parser against the message format has to work out each field's meaning again. Please give these locals names that match what they hold, with behaviour left exactly as it is. Bring the sibling detail handler, which parses the same format, into line too.

The handler splits the incoming text on ';' and does nothing unless at least seven fields come back. It reads the id, name, description, type, item code, size and rank from the first seven fields. Field 7 holds '/'-separated requirement entries of three ':'-parts. Field 8 holds prefix entries of two parts. Each field from index 9 onward is a keyed section, "mod", "ilist", "proc" or "sock", with its body taken after the first space. After that it builds a CodedItem, a Weapon, a RankedItem or a plain Item, depending on the type. The logic reads clearly enough. The names don't. The split array is called echoNotClientsString. The id is idUid. A requirement's parts are subject, cue and worn. A section body is veteran. Suffix and ingredient parts are lead and cueId. A tag's parts are uid, lead, cue, reason and type2. None of these say what the field is, and the comment on the requirement format repeats the same misleading words.

I'm going to rename them to say what they hold. The split array becomes fields and the id becomes id. The two or three parts of requirement, prefix, suffix, ingredient and socket entries become attributeName, attributeValue and met. The section text after the key becomes body. The tag parts become tagId, tagName, tagLevel, equipable and tagDescription. The requirement format comment changes to "name:value:met" so it agrees with the code. I'm not trying to tidy the parsing itself at the same time. Sharing a helper for the several "name:value" loops is tempting, but it would mix a pure rename with a structural change and make the result much harder to check by eye. I want every new line to match its old one apart from the identifier.

Since this is a rename, the real risk is scoping and shadowing. type already exists as an outer variable, the item type, and the ilist branch hands it to ActorData as the fourth argument. So the tag's eighth part can't be called anything close to type, which is one reason for tagDescription over type2. attributeName and attributeValue get reused across the mod, proc, sock and prefix loops. Each declaration sits inside its own for-loop body, so they don't clash, even though the switch cases share one block. The header, tail and minimumSockets declarations in the sock branch keep their names, and color stays as it is. The ActorData constructor arguments must keep their order exactly: id, level, name, type, flag, description.

The parse has several edge cases, and none of them move. Empty trailing fields are dropped by split and don't count toward the length checks. Blank requirement and prefix fields give no entries. A "mod" or other section with no '/' leaves an empty list, not null. A section without a space is skipped, and a repeated key replaces the earlier list. An empty item code still throws when the code string is built. The socket groups name only their first entry.

The same format is parsed in ItemDetailHandler2, which uses the same odd names. I'll apply the matching renames there so the two stay easy to compare, and fix its class comment, which calls the parsed item a filter when it is really the item to show. Other classes may borrow these names in comments or logs, and they still need a look, though no behaviour depends on them.

Tests should pin down behaviour, since the names don't change it. For a sample message with requirements, prefixes and all four section types, I'd check these. The resulting item has the right id and class for container, weapon, coded and plain types. Each Requirement carries name, value and the boolean in order. Suffixes and ingredients carry their pairs. Each ActorData gets id, level, name, the outer item type, the flag and the description in the right positions, with the decoded tint. socketCount and socket naming come out as before.